In DialogContent, the composer passed to invoke is typed with an unclear placeholder type, br0. The code should use the real Compose runtime Composer type instead, so that it reads like ordinary Compose code and matches the other content lambdas that are being moved to that type.

Today both branches of DialogContent.invoke cast composerObject to br0 and hand it on. The default branch passes it to ComposeKey.showDialog along with tp2.c0(this.changed | 1) and this.defaults. The name br0 says nothing about what the object is. Sibling classes such as EpisodeContent, ContentSlot2, KeyEventHandler5 and SettingsContent are being moved to androidx.compose.runtime.Composer at the same time, and in KeyEventHandler5 and SettingsContent the old calls turn into named Composer methods like startReplaceGroup and rememberedValue. So br0 is the Composer.

My change is limited to the br0 import and the cast in both switch branches. The changed and defaults handling, the return of mj7.a, and the other imports stay as they are. The callees, including ComposeKey.showDialog and whatever the first branch calls, probably still declare br0 in their signatures. Those need a look, or the call sites will not compile. A build of the module should confirm that.